The "VPN not supported" error dialog in VpnServiceLauncher is built with single-letter builder calls (l, g, d, j, a). Nobody can tell what the dialog sets without guessing. It should read clearly as setting a title, a message, non-cancelable, an OK button, and creating the dialog.

Right now the dialog fragment pulls a message id from its arguments and chains calls named l, g, d, j and a on an AlertDialog.Builder. Going by the arguments, they seem to set the title from StringIds.notSupportedTitle, set the message from the id, turn off cancelling, add an OK button that calls dismissDialog, and build the dialog. The names don't say any of this, so the chain is opaque. I'll replace them with setTitle, setMessage, setCancelable, setPositiveButton and create, keeping the same arguments and order. The rest stays as it is: the transparent background via ColorDrawable(0) and the lambda that calls dismissDialog.

Other files are changing too, probably the same kind of renaming across the project. I still need to check that the AlertDialog.Builder being imported really exposes these standard method names, or the file won't compile. A test should check that the dialog shows the not-supported title and the given message, can't be cancelled, and dismisses through its OK button.